The thread list adapters take their input to buildItems as a plain Object, and each one casts it to its own state class. A wrong input type compiles cleanly and only fails at runtime. Each adapter should declare the input type it expects, so the compiler checks what callers pass in.

Right now ThreadMixedAdapter extends the raw BaseThreadListFragment and overrides buildItems(Object data), then casts the argument to DataState first thing. The other adapters in the family do the same: ThreadListAdapter casts to ThreadListState, and the search, special-thread, topic and post-thread adapters cast to their own state classes. The cause is that the base class is not parameterized by the state it builds from. So I'm making BaseThreadListFragment generic and having each adapter supply its own state type. For this file that means extending BaseThreadListFragment<ThreadMixedAdapter.DataState> and taking buildItems(DataState). ThreadListAdapter<GT> passes GT through, and its subclasses bind GT to SearchUiData, SpecialGroupData or PageDataHolder.

I'm leaving the existing casts in place for now. They become redundant but stay harmless. The null check on dataState still matters, because a null state can still arrive. Every caller that hands data to these adapters probably needs a look to confirm it passes the matching state type. A test should pin down that buildItems still returns the same items for a null DataState and for both values of isThreadList.